On the user detail screen, the loading dialog stays up if the server's response fails the error-type check or cannot be parsed as JSON, and nothing tells the user anything went wrong. The dialog should always close once a response arrives, and parse failures should show the usual network-error toast.

In the onSuccess callback of MyInfoXqActivity, the code builds a JSONObject from arg0.result and calls dialog.dismiss() only inside the branch where StringUtils.errType(json) is true. If errType returns false, or the JSONObject constructor throws a JSONException, the dialog is never dismissed. In the catch block the exception is only printed, so the user sees a spinner that never goes away and gets no feedback.

I'll call dialog.dismiss() as the first statement of onSuccess, before the try. Every response that reaches onSuccess then closes the dialog, whatever its content. I'm not dismissing in each branch and in the catch instead, because that repeats the call and is easy to miss when a new branch is added. In the catch I'll also show a Toast with MethodUtil.TOAST_INTERNET, which is probably the shared network-error message.

I still need to check whether the errType-false path already reports its own error; if it doesn't, that is a separate gap. A test should feed in a malformed response and a response where errType is false, and check that the dialog closes in both cases and that the toast appears for the malformed one.